Opening a deep link like /yell/<number> can crash the app when the number is too large for an int. The digit-only check passes, but parsing then throws. Such links should be handled gracefully: no crash, and the deep-link screen should keep its normal fallback behaviour. Separately, leaving the deep-link screen should stop its pending timer and any in-flight live call room request, so nothing fires after the screen is gone.

In DeepLinkVM, a yell path passes when urlPaths.get(1) satisfies TextUtils.isDigitsOnly. It then cancels timer and calls Integer.parseInt. isDigitsOnly does not bound the length, so a long digit string gets through and parseInt throws NumberFormatException. I'll parse first, inside a try/catch, before cancelling the timer. On failure I start the timer and return, so the screen behaves as it does when nothing can be opened and does not hang. Adding a stricter check up front would only repeat what parseInt already verifies. The same parse appears twice in MainVM and needs the same guard: the processDeepLink path just returns, while the timer-based path also restarts the timer.

The lifecycle issue is that onDestroy only unregisters the busProvider. The timer keeps running, and the live call room Observer drops its Disposable in onSubscribe, so a late response can still reach a dead ViewModel. I'll keep that Disposable in a field, dispose it in onDestroy, and cancel timer there too. This assumes timer is always non-null at that point, which I should confirm. Tests should cover a yell id longer than int range, which must open no post detail and must restart the timer, and a normal id, which must still open the post and close.